In the hearing aid model class, many methods keep their result in a local variable called `length`. That includes the charging case name, the left and right hearing aid images, the reboot and restart messages, the firmware version names and files, the battery type, and the device name. None of these values are lengths. `getCharacteristic` also names its parameter `service` even though it takes a characteristic UUID. The misleading names make the code hard to read and make mistakes likely when someone edits these lookups. The names should say what each value holds. Behaviour must stay exactly as it is.

Each of the device-type lookups in HearingAid follows the same pattern. It reads `HA_DEVICE_TYPE_ID`, or `HA_BATTERY_TYPE_ID` in the battery case, through `getCharacteristicValueInt`. It seeds a local with a fallback, lets a switch or an if overwrite it for known ids, and returns it. That local is called `length` in every method, whether it holds a String, a drawable id, a string resource id, a String array or an int array of raw resources. It looks like the body was copied from a method that once really computed a length, and the name never changed. Someone reading `getRebootMessage` has to work out that `length` is a resource id. Someone reading `getAvailableFirmwareVersionName` has to work out that it is an array of version strings. `getCharacteristic(UUID service)` has the same problem: it looks up `characteristics`, not `services`, so the parameter name points the reader at the wrong map.

The fix is to rename each local after what it holds. In `confirmChargingCaseName` it becomes `caseName`. The two image methods use `imageRes` and the two message methods use `messageRes`. The firmware pair uses `versionNames` and `firmwareFiles`, `getBatteryTypeId` uses `batteryType`, and `getDeviceNameByTypeId` uses `deviceName`. The parameter of `getCharacteristic` becomes `characteristicUUID`. I considered a bigger cleanup, such as one shared lookup table keyed by device type, or collapsing the switches into maps. The firmware methods even suggest it, since their comments say the two arrays are index-aligned and must change together. But that would change structure, and the aim here is readability with no behavioural risk. A pure rename keeps every fallback, every case value and the order of the array entries exactly as they are.

Some details need care because they are easy to disturb while editing. The missing-type path gives -1, which falls through to the fallback: the passed-in name, the generic left/right icon, `reboot_ha_device`, `open_the_battery_doors`, the 1.1.36/1.1.37 pair, or an empty string. Types 5 and 6 share the ITE images, and types 7 and 8 share the TALA images and the case messages. Only types 6 and 8 replace the firmware arrays, and index 0 and index 1 must still line up between `versionNames` and `firmwareFiles`. The comments in each method already describe these rules, and they still read correctly after the rename.

Java parameter and local names are not part of a method's signature. So callers of `getCharacteristic` and of these getters need no changes, and serialization of `HearingAid` is untouched because only locals change, not fields. I still plan to search the project for any reflection or name-based access, though I expect none for locals.

The same kind of naming cleanup applies across related code, and I can do it alongside this. In DeviceConfiguration, `serialNumberWithDecodeCheck` becomes `serialTokens` and `hearingAidName` in `getHAFamilyName` becomes `familyName`. The temporary Gson instance can be inlined. In MainActivity, the settings intent becomes `appSettingsIntent`, the demo-off set becomes `emptySet`, and the one-use `ApiHelper` locals are inlined. In BLEService, `val1`/`val2` become `leftValue`/`rightValue` and `h1`/`h2` become `left`/`right`. All of these are renames or inlines with the same semantics.

Tests should pin the current behaviour so the rename is checked to be a no-op. For each getter, cover a missing characteristic (the fallback), each listed device id, and one unlisted id. Assert that the firmware name and file arrays for types 6, 8 and a default type keep their pairing by index. Check that `getCharacteristic` returns the stored characteristic for a known UUID and null for an unknown one. Also check that `confirmChargingCaseName` returns the given fallback unchanged when the type is not 3 or 4.